The sunrise alarm picker resets to the default whenever the stored duration is above 120 seconds. Saved durations of several minutes are never shown; the picker falls back instead of showing the right minute position. The picker should display any saved duration within its range correctly.

In updatePicker the guard compares value, which is a count of seconds, against minValue and maxValue, which are picker positions. So any stored duration larger than maxValue seconds drops into the default branch, even when its position, value / 60 + 1, is well in range. The else branch already turns seconds into a position the same way setIntValue does in reverse. It then clamps with Math.min to 120, which seems one short, because 120 minutes maps to position 121.

I plan to keep the lower check on value as it is, since a negative number of seconds is still below a non-negative minValue. The upper check should compare the computed position against maxValue. I also plan to raise the clamp to 121 and fix the comment so it matches. I still need to check that maxValue really covers position 121. A test should store 120, 300 and 7200 seconds and expect positions 3, 6 and 121. An out-of-range value should still give defaultValue.